When the installed app is already the newest version, a user who opens the personal settings screen and taps "check for update" should get a clear "已经是最新版本了" message and no "发现新版本" dialog. Today the update-check tests only confirm that the main screen stays quiet at startup. The manual check from settings has no coverage, so a silent or wrong answer there could go unnoticed.

Today the up-to-date test starts MainActivity with a logged-in user, settles the test server twice, and asserts that no "发现新版本" text is in the decor view. That only covers the automatic check at launch. The manual path is a second entry point: the user taps the "我的" tab in tl_main, then "设置", which opens PersonalSettingActivity, then taps rl_check_upadte (the odd spelling is the actual view id). It is probably where a user goes when they want reassurance, and if it says nothing or shows a dialog for the current version, that is a visible bug. I'm extending the existing test rather than writing a new one, because the same setup (an installed version the server reports as current) is exactly the precondition I need. The name becomes theInstalledVersionIsOfferedNothingAndTheSettingsSaySo.

The settings activity can't be built from nothing. I take the intent the main activity actually fired via getNextStartedActivity, then drive it through Robolectric.buildActivity(...).setup(), so the test follows the real navigation. The response is asynchronous, so I wait with TestServer.await until MajorChoiceTest.toast() equals "已经是最新版本了" instead of settling a fixed number of times. I also assert that no "发现新版本" appears on the settings window. The second settle looks redundant for the startup assertion, so I drop it.